The verification screens use throwaway local names that make the code hard to follow. In the checking-state display, the two strings are called str1 and str2. In the status and identity-verification callbacks, the response model is called object or o. A reader has to trace each name back to know what it holds, and the comment that explains the span ranges talks in the same opaque terms. I want these names to say what they hold, consistently across the related activities. Behaviour must not change: same text, same styling ranges, same status handling.

Today showChecking builds a SpannableString from str1, a newline, and str2. It colours and enlarges the range from 0 to str1.length(). It then applies a smaller size from str1.length() to the end of the span, so the newline falls inside the second style. The comment explains this with a worked example using the old names. In the status callback, onApiCallback takes a UserStatusModel named object. After a successful response it checks for a non-null model, code "10000" and non-null data before reading getR1_Status(). The sibling activities have the same pattern: VerifyFinishActivity uses object, and IdentityVerifyActivity and IdentifyVerify2Activity name their AlipayModel o.

Nothing is broken. The problem is that the names carry no meaning, and object reads like a type name. I am renaming to statusText and noticeText, because the first string is the status line and the second is the notice. I am renaming the callback parameter to model everywhere, since it is always the parsed response model. I could have gone with something type-specific like statusModel, but one name across all the callbacks makes them easier to compare side by side.

The edge cases are just that every reference moves with its declaration. In showChecking that covers the span construction, both setSpan end indices, the start variable, and the comment, which keeps the example of 4 and 6 characters giving 11 with ranges [0,4) and [4,11). In the callbacks it covers the super.onApiCallback call, the code checks, getData() and codeMsg. The anonymous class in VerifyFinish2Activity qualifies toast through VerifyFinish2Activity.this, so the parameter name does not shadow anything. A test, if one is added, should check that the span's styles cover the same ranges as before and that a status of "4" still triggers the success toast. Mostly the compiler and a quick look at the checking screen should confirm nothing changed.